The composable bodies in the receipt split screen and across the app call the composer's `shouldExecute` with their two arguments in the wrong order: the flags integer comes first and the "parameters changed" condition second. This does not match the composer API, which probably takes the boolean first. The build likely fails, or the skip decision reads the wrong values. Every call site needs to pass its arguments in the expected order, with no change to how skipping behaves.

Today some guarded bodies compute a dirty value from `changed` and `composer.changed(...)`. They then call `shouldExecute(dirty & 1, (dirty & 3) != 2)` or a variant with a different mask. The comments say what the boolean means: the body should run when the slot is not "unchanged", and otherwise `skipToGroupEnd` keeps the previous output. So the comparison is the "parameters changed" flag and `dirty & 1` is the low bit of the flags word. They are simply swapped relative to what `shouldExecute` probably declares, which is a boolean first and an int second. I will reorder the arguments at each call site. I will not add a reversed overload, because that would leave two ways to call the same check and hide the mix-up.

The masks and sentinels differ from site to site: 3 against 2, 0x13 against 18, 0x11 or 17 against 16, and 0x2492493 against 38347922. Each must move with its own expression unchanged. The negated forms that return early after `skipToGroupEnd` keep their `!`. The same pattern runs through many lambda classes and composables in other files, so all of them get the same reorder. I should also search for any call I missed. A test should confirm the project compiles. It should also check that a composable with an unchanged input and bit 0 clear skips its body, while a changed input makes the body run again.